When the theft alarm service is stopped, the collector it started on the theft-state preference keeps running and can start the alarm again after the service is gone. Stopping the service should also stop that work. Otherwise the alarm sound, vibration or location alerts can come back after the user has switched protection off.

Right now onStartCommand in TheftService builds a new CoroutineScope(Dispatchers.Main) on each call and launches pref.theftState.collect in it. Nothing holds a reference to that scope, so onDestroy has no way to cancel it. It only stops vibration when vibrator is initialized. The collector therefore outlives the service. A later emission could still build a MediaPlayer or touch alarmManager on a dead service. Every extra onStartCommand also adds one more collector that is never stopped.

I'll keep a single scope as a field on the service, use it for the launch, and call scope.cancel() in onDestroy before super.onDestroy(). That ties the collection to the service lifecycle. I'm not switching to lifecycleScope because TheftService extends plain Service, not LifecycleService. Repeated onStartCommand calls will still add collectors to the shared scope, but cancel now stops all of them. The new LocationTracker receiver opens its own short-lived scope for a single first() read, which is fine there. A test should check that after onDestroy, emitting true on theftState starts no alarm.